The results-view layout code is full of bare numbers. Calls that set up grid-bag placement pass raw integers like 18, 16, 12, 10 for the anchor and 0, 2, 3 for the fill. The configuration-change handler compares the chosen results view against 0 and 1. Someone reading this cannot tell which corner a component sticks to, how it stretches, or which view means vertical glosses without looking the numbers up. I want these spelled out by name across the UI classes, so the code is readable and safer to edit. What appears on screen must not change at all.

In this surrogate view, each component is laid out with `gbh.setPosSize(...)` and `gbh.setResize(...)`. The first two arguments of `setResize` are literal integers that are really `GridBagConstraints` anchor and fill codes. In the AWT numbering, 18 is NORTHWEST, 16 is SOUTHWEST, 12 is NORTHEAST and 10 is CENTER. For fill, 0 is NONE, 2 is HORIZONTAL and 3 is VERTICAL. So the count button, the text and the survey are anchored north-west with no fill. The date label is anchored south-west and fills vertically. The metaLine panel is anchored south-west with no fill. In `propertyChange`, `c.getResultsView()` is compared to 0 to pick `GlossedMultiLineLabel.VERTICAL` and to 1 to pick `HORIZONTAL`. Nothing is broken here; the problem is that the meaning is hidden.

My fix is to import `GridBagConstraints` and pass its named constants in place of the numbers. For the view check, I compare against named constants on `ConfigurationView`, namely `VERTICAL_GLOSS` and `HORIZONTAL_GLOSS`, instead of 0 and 1. I could have added local constants in this class or written a comment next to each call. Using the AWT names directly costs nothing and cannot drift, and putting the view codes on `ConfigurationView` keeps them next to the code that produces them. Some Swing classes already pass a named anchor but a bare 0 for fill, so I change those to `GridBagConstraints.NONE` as well. That keeps the style the same everywhere.

The main risk is a wrong mapping, which would shift a component without any error. Every translation has to keep the exact numeric value. For example, 12 has to become NORTHEAST, not NORTH, and fill 3 has to become VERTICAL, not BOTH. `ConfigurationView` probably needs those two constants with values 0 and 1. That still needs checking, along with the code that stores the view choice. Any other view value still matches neither branch, so the orientation stays as it was. The same substitution applies in the other UI classes that call `setResize`, such as ResultsView, SimpleQueryMaker and SurveyView. That last one also swaps its -1 default for a named unjudged value.

Since this is meant to be a pure renaming, a test should check that behaviour is unchanged. For each panel, it should read the `GridBagConstraints` held by the layout and confirm the anchor and fill match the old numbers. It should also check that sending a configuration change with each gloss view sets the matching `GlossedMultiLineLabel` orientation.